The test that reads today's comic from an Eden server is unreliable. Under Robolectric the app does not always consider itself online, so it may never fetch from the server. The test also reads today's stack before the stack exists, and a screenshot failure inside the wait is not reported clearly. The test should reliably check that a comic served by Eden is cached and drawn.

The test starts an EdenServer, logs in for a session id, and opens the Today screen with a session whose lastChecked is the current time. It then calls stack().get(0) right away and waits for the cached picture file and for the drawn pixel. My guess is that the app checks connectivity through ConnectivityManager before talking to Eden. Robolectric's default active network probably does not report NET_CAPABILITY_INTERNET, so the fetch may never happen. Also, stack() can be read before the screen has built today's stack, and that race makes the test flaky. I will give the active network a NetworkCapabilities instance, made by ShadowNetworkCapabilities.newInstance(), that has the internet capability, using the shadow of the ConnectivityManager. I do this in the test rather than changing the app's connectivity check. I will also wait for the screen text "1 of 1" before reading the stack. comicsPerDay is 1, so that is the text I expect.

The screenshot call inside the waitFor lambda probably throws a checked exception that the lambda cannot pass on. I will catch it and rethrow it as an AssertionError so any failure shows up as a test error. The pixel check against Color.rgb(230, 120, 40) at the picture's centre stays the same. The test should still show that the pictures are cached under pics/bunny and that the picture is actually drawn.